Across the project, the view binding classes and the generic base classes (activities, fragments, dialogs, views) refer to the ViewBinding interface through an unclear alias, a_2. This makes declarations like supertypes and type bounds hard to read and search. They should use the plain ViewBinding name throughout.

Right now DialogVideoViewerBinding imports androidx.viewbinding.ViewBinding under the alias a_2 and declares itself as implementing a_2. Its constructor holds appBarLayout, exoPlayerView and ivClose, and it overrides getRoot to return a LinearLayout. The alias doesn't change behaviour, but it hides what the class implements and breaks plain-text searches for ViewBinding. The same alias appears in the other binding classes, such as ActivityLoginBinding and FragmentDatingCardBinding, and in the generic bases like BaseActivity<VB : a_2> and BaseView<VB : a_2>. I want one consistent spelling everywhere, not a mix of aliased and plain files.

The fix is to import ViewBinding directly and name it in the supertype. It's only a rename, so it changes no types and no bytecode. I should look for any file that still uses a_2 after the import goes, because that file won't compile. The other aliases, like LifecycleObserver as t_2 in the BaseView file, can stay for now. A clean build is the real check, and any existing binding tests should pass unchanged.